Project status labels come out wrong. Projects now report their status as 1 through 4, but the app still looks for the older 10–50 codes. As a result, users see raw numbers instead of names like 投标中 or 还款中. The display should map the current codes to their proper names.

Right now getProjectStatusName only recognizes "10" 预告中, "20" 投标中, "30" 已满标, "40" 还款中 and "50" 已结清. Anything else is returned unchanged. Since the project status now arrives as "1" 投标中, "2" 已满标, "3" 还款中 and "4" 已还款, none of those values matches, and the UI shows the bare digit. I'll switch the mapping to the new codes and update the Javadoc to match. There is no 预告中 state any more, and the final state is now labelled 已还款 rather than 已结清. I'm keeping the fall-through that returns the input, so any unknown value (including null) still shows as sent.

This mapping applies only to project status. Investment-order status is now S/F/D and needs its own handling, so I won't fold it in here. Other callers that compare against the old two-digit codes still need a look.

A test should check that each of "1" through "4" maps to its label, that a former code like "20" now passes through unchanged, and that null returns null.